The message handler in EditorinformationActivity tells fingerprint-related replies apart by bare numbers (1 and 2). Nobody reading the handler can tell which request each branch answers. It should use the request codes the replies are sent with, so the branches stay tied to their requests.

Right now handleMessage checks msg.what against -1 for errors, 1 for one JSON reply and 2 for another. Going by what each branch parses, these are probably the "get fingerprint" and "update fingerprint" responses. The requests probably send those replies with named codes, GETFRINGER and UPDATEFRINGER. If those constants ever stopped equalling 1 and 2, the handler would quietly drop the replies or send them to the wrong branch. I'm swapping the literals for those constants, the same cleanup being done in other handlers that now switch on names like REFRESH and checkVersion_Code.

I still need to confirm that GETFRINGER and UPDATEFRINGER exist in this class with the values 1 and 2. If they don't, the handler's behaviour changes. They also must not collide with -1 or with any earlier branch in the else-if chain. I'm leaving the -1 branch alone. A test should post messages with each constant and check that the right JSON branch runs.